The "me" tab on the main screen lists the user's functions. Its tests cover the always-present settings entry and the VPN switch, but nothing checks that the college circle shows up when the current organization has its circle (moments) setting turned on. That behaviour could break silently. There should be a test showing that, in an org whose moments settings are enabled, the tab's function list includes the circle entry under its usual title.

The existing tests in AboutMeFragmentTest set the current org through AppSettings2, give OrganizationSettingsManager a settings map, build MainActivity with Robolectric, and click the last child of main_tab_bar to open the "me" tab. They then read the rows with the rows and title helpers. I follow the same path. For the circle, the simplest way to get an OrganizationSettings with the circle on is to parse JSON with Gson. A payload of moments_settings with enabled true mirrors what the server sends, and it avoids depending on setters the model may not expose. That is the one new import. I assume the "moments_settings" field name matches the model's serialized name, but I should check it, because a wrong key would leave the circle off and the test would fail for a misleading reason.

The assertion only needs the circle entry to be present somewhere in the list, compared against the college_circle string. I don't want to fix its position, since the order of settings, VPN and circle could change and a position check would make the test brittle. The class doc comment should also say that the circle is listed in an org that has it on. No production code changes here; this test only pins down the current behaviour.